The presenters call loading and host-activity methods on their views under inconsistent names (showLoadingDialog, showLoading3, showLoadingText, getHostActivity and so on). The certificate-handling presenter should use the common view names, so every screen follows one shared convention and the code stays consistent.

HandleCertPresenter calls view.showLoadingDialog() before both checkIssueCa and submitIssue. After a successful submit it calls view.getHostActivity().finish(). Other presenters use their own variants for the same thing: showLoading3, showLoading("正在保存"), showLoadingText. The view interfaces are being brought to one set of names. The plain loading call becomes showLoading() and the activity accessor becomes getActivity(), which is probably declared on BaseView. So I rename the three call sites in this presenter. The flow stays the same: show loading, call the model, toast "办理成功", dismissLoading, finish, then post the event_refresh_cert_home event.

I should not leave a per-view getHostActivity here, even though OrgHomeView still declares one. The cert view should use the shared accessor. I still need to check that the cert view interface and its implementations provide showLoading() and getActivity() after the rename, and that nothing else calls the old names. There is no behaviour to test beyond compiling, plus a quick check that the loading indicator still appears and the screen closes after success.